Several test classes that extend the shared stub-server test base each carry their own way of calling the stub directly and of storing the signed-in account's friends and groups the way MainTabActivity does. IMPushServiceTest and MessagingTest each build the stub URL with a token query parameter and fetch it with OkHttp. DaoTest goes through ApiClient callbacks with separate friend and group helpers. The copies have drifted apart. The base class should offer one direct stub call and one contact-storing setup step, so every test prepares its data the same way.

Today the base class gives a signed-in flow and waiting helpers, but no direct stub call. IMPushServiceTest has a private api(token, path) that appends the token as a query parameter, using "&" or "?" depending on whether the path already has one. It also has a private storeContacts() that reads "friends" and "groups" into Users and Groups and creates each row through UserDAO and GroupDAO. MessagingTest builds the same URL by hand with the token from Preferences. DaoTest has storeFriends and storeGroups, which go through ApiClient with callbacks and then wait for the reply.

I'll move api(token, path) into the base class as a protected method, unchanged. storeContacts() goes next to it. It takes the token from Preferences.getToken(prefs), so it always acts as the signed-in account, and it uses the application context from RuntimeEnvironment, since the subclasses keep their own ctx or context fields. The IMPushServiceTest version threw IOException. Here I wrap that in an AssertionError so DaoTest methods that declare no exceptions can call it.

I'm using the plain OkHttp call instead of DaoTest's ApiClient callbacks because setup should not depend on the main looper or on the client under test. IMPushServiceTest in particular steps the looper by hand, so setup must not need it. DaoTest loses its assertTrue on each create. That seems acceptable, but it's worth a look, since calling storeContacts twice is meant to show that re-storing is harmless. The subclasses then drop their private copies. MessagingTest's single-argument api delegates to the base one, and IMPushServiceTest's login keeps calling api with a null token. The existing DaoTest, MessagingTest and IMPushServiceTest cases should pass unchanged, including storing contacts twice in a row.